The Single-to-Flowable adapter is hard to read and maintain. Its fields and inner observer class carry meaningless names (b, c, a_2), so whoever debugs a stack trace or reviews cancellation cannot tell which field is the source Single and which is the upstream disposable. The request is to give these members descriptive names that match the conventions used elsewhere in the Single operators. Behaviour must not change: success emits one value, errors are forwarded, and cancel disposes the upstream.

Right now SingleToFlowable keeps its source in a public field named b. subscribeActual wraps the Subscriber in an inner class a_2, which extends DeferredScalarSubscription and implements SingleObserver. That class holds the upstream Disposable in c. onSubscribe validates and stores c, then signals downstream. cancel calls super.cancel() and then c.dispose(). None of this is wrong. The names simply hide the roles. The sibling operators I'm touching (SingleResumeNext, SingleDoOnSuccess, SingleDoOnError, SingleJust) are being moved to source, downstream, nextFunction, consumer and value, so this file should follow: source for the Single, SingleToFlowableObserver for the inner class, upstream for the disposable.

This is a pure rename, and I'm keeping the logic and visibility exactly as they are. The ordering in onSubscribe matters for cancel. The disposable has to be stored before downstream.onSubscribe runs, otherwise a synchronous cancel would dereference null. I'll preserve that order, and the comment there still says c, so it should be updated to upstream. The fields and inner class are public, so I still need to search for any outside references to b, c or a_2, and check tests or reflection that use those names. A test should cover three things: success emits exactly one value and completes, errors are forwarded, and cancelling right after subscribe disposes the upstream.